Every zombie subclass carries its own copy of the same hit-box arithmetic: crop the sprite to half its width and 82.5% of its height, then shift it. When one copy is tuned, the others drift out of step. The box geometry should be defined once. Each zombie should only decide in which states it is cropped, with hit behaviour unchanged.

In ExplodingZombie, getBounds converts getPosX and getPosY to pixels using the canvas size. In STATE_WALK it halves the width, scales the height by .825, moves x right by 0.4 of getSizeX and moves y up by 0.925 of getSizeY. In every other state it returns the full sprite rectangle at that position. Elite, Swat, Regular, Miner, RobinAppelkvist, GigaHand and BossLeif repeat the same numbers with different state lists. I'm moving the arithmetic into a shared helper on Zombie, getBodyBounds, which takes a boolean for whether to crop. Each subclass then keeps only its own state condition. The alternative is a shared set of "living states", but the sets really differ between zombies, so passing a flag fits better.

For ExplodingZombie the condition is just getState() == STATE_WALK. Notably, STATE_ATTACK gets the uncropped box here, and I keep that as it is. A test should pin both branches, including the uncropped case, for example with a 200x200 sprite at pixel (500, 600) giving (580, 415)-(680, 580) when cropped. It should also check that the int truncation matches the old code. The helper has to reproduce the compound-assignment casts exactly.